The add-action page's click handling has to follow the add-action fragment's renamed members: its repeat-parameters flag and the host callback it uses to navigate. The event page and the scene-creation screen are being brought in line with the same kind of renames. Until the click handling catches up, it cannot build. Behaviour must not change. Tapping an app, a device entry or the voice-skill entry should open the same pages with the same arguments. The repeat-params dialog should still appear first when the fragment asks for it.

Today the click listener reads fragment.repeatParamsFlag in execActionWithEca to decide whether to show EcaSupportHelper's repeat-params dialog or run the consumer at once. It navigates through fragment.navigator. openDeviceDetail handles the app page (bundle key "select_app_brief") and the device-select page ("add_eca_type_key" with ADD_ACTION). openVoiceSkillFragment chooses between "skillYiFragment" and "voiceSkillsFragment". The fragment is moving to hasRepeatFlag and an actionCallback host, and on that host the two-argument navigation is called openDeviceDetail2. The references here have to move with it.

I could leave the old names on the fragment as aliases so this class stays untouched. That would keep two names for one piece of state, and they could drift apart. Following the rename is cleaner, and EventAddClickListener is already doing the same thing with hasRepeatFlag and eventHost. Everything else stays the same: the "addActionFragment" source key, the target fragment names, the bundle contents, and the condition that picks skill-Yi when the app is not the voice assistant or detailFlag is set.

I still need to confirm that openDeviceDetail2 routes exactly as the old openVoiceSkillFragment did. The name suggests it probably does, but I should check its implementation rather than assume. Tests should pin down three things:
- With the repeat flag set, the dialog is shown and the consumer is not run directly. With it cleared, the consumer runs.
- Each navigation path passes the same source key, target name and bundle values to the host callback as before.
- The detailFlag / non-assistant branch still picks skill-Yi.